The merchant account class does not build against the Kotlin standard library. It imports helpers from packages named kotlinjvm and kotlintext, which are not where the standard library keeps them. It also calls them by short names, Intrinsics.f and StringsKt.L0, which are unclear and match no public API. Please point it at the real standard library classes and methods. Null-parameter checks and the curly-to-straight quote cleanup of the account name must behave exactly as they do now. The class should compile, link at runtime, and be readable by anyone who knows Kotlin's runtime helpers.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a kotlinjvm package and StringsKt from a kotlintext package. The standard library keeps these in kotlin.jvm.internal and kotlin.text. The constructor checks apiKey, baseV1Url, baseV2Url and merchantAccountId with Intrinsics.f. So do checkMerchantAccount, the four-argument helper that checks merchantAccount, model, serialNumber and status, and updateBaseUrls. sanitizeUserGeneratedStringFields calls StringsKt.L0 four times to turn the two curly single quotes into an apostrophe and the two curly double quotes into a straight double quote.

The cause is plain. Those packages and short method names are not the library's public surface, so the class will not resolve against a normal Kotlin runtime. What the calls are meant to do is still clear from how they are used. Each Intrinsics.f call takes a value and its parameter name, which is the shape of checkNotNullParameter. The L0 call takes a string, a target, a boolean and a replacement, which is what a case-sensitive replace does. Other classes in the project use the same kind of names: Intrinsics.f, throw helpers, and map and collection helpers. They need the same move to kotlin.jvm.internal, kotlin.text and kotlin.collections, and the rest of the tree still needs checking for stragglers.

I'm mapping each call to the real method rather than writing my own null checks or switching to String.replace. Keeping Intrinsics.checkNotNullParameter gives the same exception type and the same message, built from the parameter name, that Kotlin callers already expect. Hand-rolled Objects.requireNonNull calls would change that message. For the quotes, StringsKt.replace with ignoreCase false keeps the current literal, case-sensitive behaviour. One trap is argument order. The current call passes the boolean third and the replacement last, while replace takes the old value, then the new value, then ignoreCase. If I copy the arguments across in place, the method will not resolve. I have to reorder each of the four calls by hand and make sure "'" and "\"" land in the replacement slot.

On edge cases, each step in the sanitizer reads getName() again and guards for null, so a null name stays null through all four steps. The steps run in sequence, and getName() probably returns the field just written, so a name with both kinds of curly quotes comes out with all of them straightened. The other changes are pure renames, so the checks must fire on exactly the same parameters as before, with the same names, "apiKey" and the rest. The DefaultConstructorMarker import only changes its package. Whatever synthetic constructor uses it should keep the same signature, and that is worth checking against callers.

Outside this class, anything that calls into it is unaffected, because its public methods keep their names and signatures. The same library-package rename needs to be applied consistently to the other classes that use these helpers, or the build will still fail on them.

A test should check the following:
- Each of the four curly quote characters in a name becomes its straight counterpart.
- A name with a mix of them is fully cleaned.
- A null name stays null.
- Text without quotes comes back unchanged.
- Passing null for apiKey, or for either URL in updateBaseUrls, throws the standard null-parameter exception naming that parameter.
- A valid call to updateBaseUrls stores both URLs.